The web content fragment that hosts the approval tabs still talks to its host through the old main-activity interface type. The rest of the project now refers to the main activity by its concrete type, so this fragment no longer lines up with it. Wherever the fragment reaches its activity, it should use the concrete main activity type. That covers registering and unregistering for approval-count updates, reading the pending count for the first tab, and opening approval screens from number-key and slash shortcuts. Behaviour must stay the same, and the module needs to build again.

Today WebContentFragment reaches its host in several places, and each one casts to or tests against MainActivityInterface. onResume ends by registering the fragment with addApprovalCountListener. onDestroyView unregisters it with removeApprovalCountListener. The key handler maps KEYCODE_1, 3, 4, 5 and 6 to showApprovalFragments with indices 2, 0, 3, 1 and 4, and each call is guarded by an instanceof check. showCurrentApprovalFragments passes the current tab's field value plus a true flag. When tab id 0 is built, the pending tab's count is read from getApprovalCount().

The broader work around this file renames and consolidates types. Elsewhere ThemeResolver becomes ThemeResources, ScreenLockTypeActivity gives way to DiscoveryHost, and TaskWriteFragment's fields are renamed. In this fragment, the calls now need to go to MainActivity directly rather than to MainActivityInterface. MainActivityUtil.showApprovalFragments probably takes MainActivity now, and the listener methods and getApprovalCount live on MainActivity. I still need to confirm those signatures in MainActivityUtil and MainActivity before I rely on them.

I considered keeping the interface and making MainActivity implement it. That would leave two names for the same contract while the rest of the code moves to the concrete type. It would also mean keeping an interface current that nothing else uses. Switching every cast and every instanceof to MainActivity keeps this file consistent with its neighbours. It also changes no control flow: each guard stays where it is, and only the type it checks changes.

On edge cases: the instanceof guards in the key handler and in showCurrentApprovalFragments still skip the call when the host is some other activity or is null. In tab construction, the existing null check on getActivity() is kept beside the instanceof. The casts in onResume and onDestroyView stay unconditional, as they are now. So if this fragment were ever hosted outside MainActivity, those two spots would still throw a ClassCastException. I am not changing that here, but it is worth knowing.

Other work is still needed. The class declaration implements a listener type whose name starts with MainActivity, and I need to check that it still resolves after the rename. Any other fragments or helpers that cast to MainActivityInterface should move to MainActivity in the same pass, or the build will stay broken. If MainActivityInterface is then unused, it can go, but only after a project-wide search confirms nothing else depends on it.

A test should pin down what the fragment does against a MainActivity host. The fragment should register as an approval-count listener on resume and unregister on destroy view. Number keys 1, 3, 4, 5 and 6 should reach showApprovalFragments with 2, 0, 3, 1 and 4. Slash should route through showCurrentApprovalFragments with the current tab's value and true. The pending tab should be seeded from getApprovalCount(). A second case, with a host that is not MainActivity, should show the key shortcuts doing nothing rather than failing.